The payload fields on AppEvent are named inconsistently with what they carry. The field holding error information is called dtcPayload, the one holding DTC code lists is called errorPayload, and the version payload is called syncPayload. Every error handler therefore reads "dtcPayload.error", which misleads anyone maintaining the activation, firmware update, sync and settings screens. The field names should match their contents.

In AppEvent, the ErrorEvent field is named dtcPayload and the NamesEvent field is named errorPayload. The VersionEvent field is syncPayload. In this activation fragment, the ERROR branch logs the error, checks it against ACTIVATION_FINALLY_FAILED_ON_DONGLE and the two CONNECTION_FINALLY_FAILED codes, and otherwise stores error.code. All of that goes through event.dtcPayload, which reads like a diagnostic-codes payload. The fix is to swap the two misnamed fields so the ErrorEvent becomes errorPayload and the NamesEvent becomes dtcPayload, and to rename syncPayload to versionPayload. I also update the constructors that assign them.

I'm renaming rather than adding accessors or aliases because the fields are public and used directly. A rename keeps one clear name per payload, though the compiler flags only stale uses of syncPayload. The risk is the swap itself. Because both names still exist after the change, a missed reference to dtcPayload or errorPayload still compiles but reads the wrong, null field at runtime. So I have to go through every use by hand: SettingsYourDongleActivity, FirmwareUpdateFragment, SyncService and SideMenuFragment for errors, and ProfileCarActivity for the DTC list. Anything reading syncPayload will break at compile time, which is fine. The handling logic itself stays the same. A useful test builds an AppEvent from an ErrorEvent and asserts that errorPayload is set and dtcPayload is null, and does the reverse for a NamesEvent.